The cash redemption screen doesn't fit with the other screens any more. Its loading dialog, presenter and views can't be reached by the listener and callback classes that drive it. It doesn't compile against the current one-parameter base presenter. And a response to the bank-details request that sends the redemption OTP never reaches the user.

CashRedemptionActivity keeps its dialog in a Kotlin property called loadingDialog, and its presenter in the lateinit redemptionpresenter. createPresenter still declares BasePresenter2<*, *>. The other screens now override it as BasePresenter2<*>, so the base presenter probably has a single type parameter now, and this override has to follow. The helper classes that live outside the activity, probably in Java like ClickListener, need plain field access to the dialog. So I expose it as a @JvmField, named dependency, which is probably the name those callers use. I also add getRedemptionPresenter, and findViewCached as a simple findViewById passthrough, the way NewUserRegistrationActivity got findCachedView.

The bank-status answer needs an entry point. handleBankStatus passes the message to showToast. It uses message.toString(), so a null message shows the text "null" instead of crashing. Any callers that still use loadingDialog have to be renamed. A test should check that a status message becomes a toast, and that the presenter getter returns the instance assigned to redemptionpresenter.